The code still calls Kotlin's deprecated toUpperCase and toLowerCase string functions, which raise deprecation warnings and will eventually stop being available. Move to the current case-conversion API across the project. The lease type display and property wording must come out exactly as they do now.

In the lease type getter on Data, a non-blank leaseType is upper-cased with toUpperCase(Locale.getDefault()) and stored back. The getter then returns the first character plus the rest lower-cased with toLowerCase(Locale.getDefault()), so "monthly" reads as "Monthly". A blank value gives "Anyone". The property wording helper lower-cases "Properties" or "Property" with Locale.ENGLISH. Both of these conversion functions are deprecated in Kotlin.

The direct replacements, uppercase(Locale) and lowercase(Locale), accept the same locale argument and behave the same way. I keep Locale.getDefault() and Locale.ENGLISH exactly as they are, so the output stays identical even in locales with special casing rules. I could use the no-argument forms, which are locale-invariant, but that would quietly change behaviour. The other files that use these calls probably need the same update. A test should check that "monthly" gives "Monthly", that a blank value gives "Anyone", and that counts of 1 and 2 give "property" and "properties".